Text sizes across the app come from many separate DisplayLayout fields, such as dialogTextSize, fontSize, titleTextSize and labelFontSize. Each screen and dialog picks a different one, so the sizing is inconsistent and hard to adjust. The selection dialog's checkable list should scale from the same single base font size that the rest of the app uses.

SelectionDialog builds a new CheckableAdapter every time it is shown, so Cancel returns to the state at opening. It passes the adapter (float) DisplayLayout.dialogTextSize. Other adapters and activities each read their own DisplayLayout field for text size: fontSize, titleTextSize, textSize, fontScale, baseTextSize, buttonTextSize. These are being folded into one ScreenMetrics class that exposes baseFontSize alongside buttonWidth, buttonHeight and headerHeight. For this file, that means swapping the import and reading ScreenMetrics.baseFontSize in the adapter constructor. The float cast stays, and everything else in the dialog is left as it is.

I am changing this file at the same time as the others because it probably will not compile once DisplayLayout goes away. Whether dialogTextSize had the same value as the new base size still needs a look. If it differed, dialog rows will render at a different size. A test should check that CheckableAdapter receives ScreenMetrics.baseFontSize and that reopening the dialog still takes a fresh snapshot of the items.